AdReportBuilder still builds its ad event reports on the BaseReport type from a package with an unclear, unreadable name. It also pulls Callbacks from the old callback package. It should use the report bean and callback types where the SDK now keeps them, so the builder keeps compiling and its reports match what the network layer expects.

Today AdReportBuilder imports BaseReport from a package with an odd, unclear path. In the method that records methodName into methodNameList, it creates a new BaseReport and fills it with setCodeId, setActionId and probably more setters further down. It also imports Callbacks from a package named callback. The report bean now lives in app.sdk.core.net.bean.report as EventReport, and Callbacks lives under request. The builder has to follow both moves.

The fix is a straight type swap, not an adapter. That is safe only if EventReport exposes the same setters BaseReport did, such as setCodeId and setActionId, so I still need to check the rest of the setter chain against EventReport. I also need to check anything that hands the report to ApiClient or to a Callbacks method. The once-only behaviour keyed on methodNameList, including a null methodName, stays as it is. A test should build a report through this path and confirm the code and action ids arrive on the EventReport that gets sent.